The tab-row scroll helper can't be reached or tested from outside its file. It also reads the scroll state through the unclear calls `n()` and `o()`, which makes the auto-scroll-to-selected-tab logic hard to follow. It should be usable and testable within the module, and its behaviour should be stated in terms of the scroll state's maximum and current values.

`ScrollableTabData` keeps a scrollable tab row's position in step with the selected tab. It computes the total row width from the edge offset plus the last tab's right edge, and subtracts `scrollState.n()` to get the scroll area width. On a selection change it finds the target offset with `calculateTabScrollOffset` and launches `animateScrollTo` only when `scrollState.o()` differs from that target. The names `n()` and `o()` say nothing. From how they are used, they are probably the maximum scroll value and the current scroll position, so I'll switch to `scrollState.maxValue` and `scrollState.value` and update the comment to match. The class is also `private`, so nothing else in the module, tests included, can build one. Making it `internal` allows that without exposing it publicly.

No other files change alongside this one. Call sites and any tests should still compile against the `internal` class, which needs checking. A test should pin down three things. Selecting a tab that is already at the target offset launches no animation. Selecting one that is off-screen animates to the offset `calculateTabScrollOffset` computes. An index past the end of `tabPositions` does nothing, because of `getOrNull`.